Java code elsewhere in the project needs to read and write the ad waterfall's state directly as plain fields: the ad list, the owning loader, the current index and the first index. Today these are only reachable through Kotlin getters and setters. Swapping an ad out with no replacement should also be allowed and should not throw. The waterfall's debug logging calls need to follow the receiver-style form the logging helpers now use. Behaviour should stay the same otherwise: the same skip, postpone and size-change paths, log messages and log levels.

AdWaterfall currently declares `ads`, `owner`, `index` and `firstIndex` as ordinary Kotlin properties, so the JVM only sees them behind accessor methods. The Java code that works with the waterfall probably expects plain field access, like the other classes in this change whose constructor parameters and properties gain `@JvmField`. Marking these four with `@JvmField` gives that access without any change in meaning. `index` still starts at `ads.size`. `firstIndex` is still 0 when tracking is on and -1 when it is off. None of the four is private or open, and none has a custom accessor, so the annotation applies cleanly. The `ads.forEach` in `init` and the reset of `index` in `start` behave as before.

The logging calls pass the target as a first argument: `debug(this, ...)`, `debug(ad, ...)` and `isDebugLogEnabled(ad, 6)`. The helpers are moving to extension form, so each call site becomes `this.debug(...)`, `ad.debug(...)` or `ad.isDebugLogEnabled(6)`. The message text and the levels stay exactly as they are. Those levels are 3 for the missing-params, floor and size-change paths, 2 for the postponed request and the state string in `start`, and 6 for the unsupported bid. The call sites are the only thing that changes. I still need to check that every other caller of these helpers in the project is updated as well. I could keep a two-argument overload as a bridge, but that would leave two spellings of the same call, so I won't.

`onAdSwapped(oldAd, newAd)` declares `newAd` as non-null. `AdUnitList` probably declares it nullable, because a swap can end with no replacement ad. With the non-null parameter, Kotlin's parameter check would throw as soon as a null arrived from a Java caller. Since the body is empty, making `newAd` an `AdUnit?` is enough. Nothing in the body needs guarding.

A test should show that Java code can read and assign `ads`, `owner`, `index` and `firstIndex` as fields. It should check that `index` equals `ads.size` after construction and after `start`. It should check that `firstIndex` is -1 when tracking is off. It should call `onAdSwapped` with a null new ad and expect no exception. Finally, it should confirm that the skipped, postponed, floor and bid-error paths still log the same messages at the same levels, and that the bid-error path still destroys the ad and reports the error.